The slide handling in PanelSlideListener copies its activity field into a local variable, setLauncherActivity, and then uses that alias everywhere it toggles the control-center and notification frames. The extra name makes the callback harder to read and suggests the local is somehow different from the field. I want the callback to refer to the listener's activity directly, with behaviour exactly as it is now.

When the offset is under 300.0f, the slide callback copies this.activity into a local named setLauncherActivity and calls Objects.requireNonNull on it. It then sets controlCenterFrame and notificationFrame visibility depending on opened, and calls either LauncherHelper.requestWriteSettingsPermission(…, true) or settings.isNotificationListenerEnabled(…). After that it refreshes the empty state on the NotificationFragment if there is one, and clears pendingSlide if it is set. The local never gets a different value, so it is only an alias that lengthens every line. My plan is to drop it and use the activity field directly, keeping the requireNonNull call on the field so the null check still happens at the same point.

One point needs care. With the local gone, each use reads the field again instead of a captured copy. That only matters if activity can be reassigned in the middle of the callback. I would expect it to be set once, probably at construction, but I still need to check how the field is declared and assigned. No other code depends on the local, so nothing else has to change. A behavioural test should confirm three things: opening below the threshold shows the control center and hides the notifications, closing does the reverse, and pendingSlide ends up false either way. Those results should be the same as now.